In the explain list, the stats line under each item can show a stray trailing "· " separator when the later counts (such as the view number) are missing, and it has awkward spacing. The line should show only the counts that exist, with separators strictly between them.

Right now the `tv_others` text in `AllExplainAdapter` joins three optional parts: like count, collect count and view count. The like and collect parts each carry their own trailing separator: "赞· " for likes and "关注· " for collects. If the view count is null but likes or collects are present, the text ends in a dangling "· ". The same happens when only likes are present. I'll make each part emit its bare label and put the separator in front of a part only when some earlier part was actually printed. The collect part checks `getLikeNumber()`, and the view part checks whether likes or collects exist.

I'm keeping it as one inline expression instead of building a list and joining it, to stay close to the existing style. That means the null checks repeat, which is fine for three fields. A test should cover all null combinations. All null gives an empty string. Only views gives "N阅读" with no leading separator. Likes and views give "a赞· c阅读". No case should start or end with a separator.